Pressing any of the dialog's closing buttons (confirm, cancel, or the third button that sets result 2) does not reliably close just that dialog. The wrong window, probably the owner, can get disposed, or the action can fail when there is no owner. The buttons should close only this dialog and leave the rest of the application open.

The three button handlers set `potvrda` and then call `SwingUtilities.windowForComponent(this).dispose()`. This class is itself a window, most likely a `JDialog` subclass given the imports and the fact that a plain `dispose()` resolves here. For a top-level window, `windowForComponent` looks at the component's parent chain rather than the component itself. It therefore probably returns the dialog's owner, which gets closed while the dialog is left behind. When the dialog has no owner, the result may be null, and the handler would throw instead of closing anything. Calling the dialog's own `dispose()` targets exactly the window that should close.

I am not adding another lookup such as `getWindowAncestor`, because the component is already the window. After the change, the `SwingUtilities` import has no remaining use and can go. `potvrda` is still set before disposal in every path, so callers that read it after a modal `setVisible` returns see the same values: 1 for confirm, 0 for cancel, 2 for the third button. A test should open the dialog with an owner frame, press each button, and check that the dialog is no longer displayable, the owner stays displayable, and `potvrda` has the expected value. It should also cover a dialog with no owner.